The fund pack manage screen no longer builds against the updated base activity and fund pack model. The title bar setup call and the drag-end logging of a pack's name are out of date, and the screen must again provide a page name. It should compile and behave as before.

FundPackManageAct wires up its title bar in initView through initTitleBar(R.id.titleBar). When a drag ends, it logs the moved pack's name by reading pack.name directly. The shared pieces it relies on appear to have changed underneath it. The base activity probably now expects the title bar to be registered through setTitleBarId and asks each page for a getPageName value. The pack type probably exposes its name through getName() rather than a readable name property. I still need to check the base class and the pack class to confirm both of these.

The smallest fix is to follow those APIs. I'll switch to setTitleBarId(R.id.titleBar) and call pack.getName() in the onItemDragEnd log. I'll also add getPageName returning an empty string, because this screen has no meaningful name beyond its PageId, which is already returned by the method above. The logged index pos is used the same way as before, so edge cases there don't change. A check should confirm the title bar still renders and that the drag-end log still shows the pack name.